The permission helper exposes two methods under names that don't follow Kotlin naming: `isGran` (truncated) and `GoToSetting` (capitalized, like a type). They are confusing at call sites and out of step with the rest of the code. These should become idiomatic names, and every caller should keep working with unchanged behavior.

Right now the storage-permission flow in the functional display fragment calls `QstqPermissionUtil.isGran(storagePermissions, requireActivity())` to decide between `toEditType()` and prompting again. The tip dialog's `sure()` calls `QstqPermissionUtil.GoToSetting(requireActivity())`. The select-picture activity uses both names the same way for camera permissions. `isGran` reads like a typo, and `GoToSetting` looks like a constructor. I'm renaming them to `isGranted` and `goToSetting` in the util itself and updating every call site.

I'm not adding deprecated aliases, because the helper is probably only used inside the app, so a clean rename is simpler. That means the compiler will catch any caller I miss, so I don't need to search the whole project for the old names. Behavior must stay identical: same arguments, same branches. A test for the util should confirm that `isGranted` returns true only when all the given permissions are granted. It should also confirm that `goToSetting` still opens the app settings screen.